When the primary side of a loadout is on its last entry and there are no secondary entries, the loadout still reports that it can advance. Advancing from there has nowhere valid to go. The loadout should report that it cannot advance in that case, so the UI and any callers stop offering a step that does not exist.

Today `canAdvance(0)` returns true whenever `primarySelected` is set, no matter where `primaryIndex` is. The comment explains why: stepping past the last primary moves into the secondary list. That only holds if the secondary list has something in it. With an empty `secondaryList`, the last primary is a dead end, yet the check still says yes. The non-primary branch compares `primaryIndex` against `secondaryList.size() - 1`, and I am leaving it alone.

For the primary case, advancing should be allowed if `primaryIndex < primaryList.size() - 1`, or if `secondaryList` is not empty. I prefer that to special-casing only the last index, because it also covers an empty primary list. I'll reword the comment to match.

The method that actually advances probably needs the same guard, and I should check it. Tests should cover:
- primary selected, on the last entry, empty secondary list: false
- the same with one secondary: true
- a middle primary entry: true